Draining currently mixes up emitter cancellation and completion. When the emitter completes, its queued values are thrown away and the observer gets no terminal signal. When the emitter is cancelled, the code treats it as "done" and may notify the observer. The expected behavior is the reverse: completion should deliver the remaining values followed by a single terminal event, and cancellation should drop the queue quietly.

Right now checkTerminated bails out first when emitter.isComplete() is true. In that case it clears the queue and disposes s without calling actual at all. The drain loop passes emitter.isCancelled() as the done flag, both for the outer check and for the d sampled before each poll(). That is backwards. A normal completion loses whatever was buffered and never tells the observer, while a cancellation gets handled as an upstream finish. The doc comment states the same backward rule, so the contract and the code agree on the wrong thing. I'll switch the early-exit test to isCancelled() and update the comment, then feed isComplete() as done in both drain call sites. I'll keep done sampled before poll() so a value that arrives between the two reads isn't dropped.

Tests should cover two cases. First, complete an emitter with items still queued and check the observer receives all of them and then exactly one terminal call. Second, cancel with items queued and check the queue is cleared, s is disposed, and actual sees nothing. Other callers of checkTerminated may still pass the old flag, so they need a look too.